The app's helper layer is being reorganised. The shared-preferences wrapper (`SharedPrefs`) and the theme-style helper (`ThemeStyleUtils`) are moving to new names under `app.helper`. The user-header view of the shelf menu still refers to both old classes, so it will stop compiling once they are gone.

The view should use the renamed helpers and behave exactly as it does today:
- the same user ID,
- the same ad-free and login checks,
- the same per-style layouts, colours and fixed heights.

This matters because the menu header is shown to every user. A rename must not change what they see or what tapping it does.

Today this view reaches into two helpers. `SharedPrefs.init(context)` supplies the user data:
- `updateUserInfo` reads the bound user ID to fill `idText`.
- Construction reads `isAdFreeUser` to decide the level visibility.
- The click handler for the name and sign-status views calls `isBindAccountLoggedIn`. If that returns true, it tracks the click and returns early without touching `lastClickTime`.

`ThemeStyleUtils.isStyleOne()` and `isStyleTwo()` drive every per-style visual branch:
- which of three layouts is inflated (`view_shelfmenu_style0_2`, `_1`, or the plain one);
- whether style one gets the person-centre background;
- how the name text is coloured and sized in the logged-in and logged-out states;
- the height `onMeasure` fixes: 140 dp for style two, 160 dp for style one, 98 dp otherwise.

The need is structural, not a bug in the logic. The helpers are being renamed project-wide: the preferences wrapper becomes `UserSettings` and the style checker becomes `VersionChecker`. Sibling views and fragments that share the same imports are moving in the same step, including `ShelfMenuStyle1View`, `MainTypeFragment` and `CommonRankFragment`. If this file keeps the old imports, the build breaks as soon as the old classes disappear.

I will keep the change to a straight substitution. The same static entry points are called: `init(context)`, `isStyleOne()`, `isStyleTwo()`. The same instance methods are called too: `getUserId`, `isAdFreeUser`, `isBindAccountLoggedIn`. Their meaning should not change.

Some cleanups are tempting but would turn a mechanical move into a behaviour change:
- computing the style once and storing it in a field;
- merging the duplicated style-two colour branches in `updateUserInfo`.

The inflate-time style check and the measure-time check have to keep agreeing, and they do as long as both keep asking the same helper. I will also update the Javadoc on `updateUserInfo` so it names the new source of settings. That comment explains why the method is safe to call again after login or logout, and it should not point at a class that no longer exists.

I still need to confirm a few edge cases in the new helpers:
- `UserSettings.init` must accept the view's `context` the same way `SharedPrefs.init` did, since it is called both with the field `context` and with `getContext()`.
- `VersionChecker`'s style predicates must be static and return the same answers for the configured UI style. If either returns something different, users would see a different layout or height with no code change here.
- The early-return path in the click handler has to keep calling `SensorsDataAutoTrackHelper.trackViewOnClick`, so analytics counts stay the same.

Beyond this file, every remaining reference to `SharedPrefs` and `ThemeStyleUtils` across the project has to move in the same change. A search for both names should come back empty afterwards. Other import moves in the set, such as `ToastUtils`, `ResourceColors` and the pager adapter classes in the rank fragment, are separate concerns. They do not touch this view.

Tests should pin down behaviour so the rename is provably neutral:
- For each style (one, two, default), the measured height is 160, 140 and 98 dp respectively, and the matching layout is inflated.
- With a bound account logged in, tapping the name does not open login.
- Logged out, style one shows the sign-status view, while other styles set the name to the login string.
- An ad-free user still gets the level visibility applied at construction.